A scrolling ruler view is being added, and its XML attributes have no styleable ID array yet. Without it, the view cannot read the values it is given in layouts. Those values are the start and end values, mark gap, colors, text sizes and unit.

AttrIds holds public static final int arrays that group attribute resource IDs for custom views, such as dragFlingGate, fontSelector and drawableSelector. The new ScrollRulerView needs the same kind of array. The view will pass it to obtainStyledAttributes and read each attribute by its index. I am adding SCROLL_RULER_VIEW with ten IDs. Its doc comment names the attribute behind each position, in this order: rulerEndValue, rulerLineColor, rulerMarkGap, rulerPrimaryColor, rulerPrimaryTextSize, rulerBackgroundColor, rulerStartValue, rulerTextColor, rulerTextSize, rulerUnit.

The ID values rise in order. I need to confirm that each value matches the ID the project gives that attribute in its attrs resources, and that the view's index constants follow the comment order. I also need to check that the declarations exist so the IDs resolve. Otherwise the view reads the wrong attribute or falls back to defaults without any warning. A test should inflate the view from a layout that sets each attribute and check that every value arrives at the right field, paying most attention to the unit and the start and end values.